In SwitchingProvider's get(), the id is copied into a local variable that then serves as both the switch subject and the AssertionError detail. The copy adds noise to a long dispatch method. Tidy it up without changing which type each id returns.

Right now get() reads the singletonComponent field into a local sc and the id field into a local i. It switches on i, and the default branch throws AssertionError(i). The component local is probably worth keeping, because many cases use it. The id local is read exactly twice and gives nothing a direct field read doesn't. That holds if id is final, or is at least never reassigned while get() runs, which I still need to confirm in the field declaration. I'll switch on id directly and pass id to the AssertionError in default.

The comment saying the case numbers must match the constructor order in SingletonComponentImpl stays as is, and so does the note that default is reached only for an id outside 0–19. No case bodies change, and no other file needs to change. Existing tests that fetch each binding through its provider id should still pass. A test can also pin down that an out-of-range id throws AssertionError carrying that id.